The reader test for editing a lesson's sentences (job R10) does not open the sentences sheet the way a user does. It calls the reader's navigator directly, so a broken Sentences entry in the reader's menu would go unnoticed. The test also stops at "the editor opened at the tapped sentence" and never edits anything. I want it to start from the reader's menu and edit a sentence's text. The new text should show in the editor, and still be there after going back to the list and opening the sentence again. The add-translation locale prompt should still be covered.

Right now the test starts the app through `AppStart.main()` and navigates with `action_to_reader` and a bundle of lessonId 1 and courseId 1. It then digs the `NavHostFragment` out of the fragment manager and waits until the primary navigation fragment is a `ReaderFragment`. From there it calls `reader.navigator.navigate(NavGraphDestination.LessonDestination(1, 1, false))` itself, which is the same thing `DestinationNavigator` would do. It taps the second sentence in the sheet, waits for a title starting "Sentence 2 of ", and clicks the add-translation row. The last check is that some alert dialog is showing.

Two things fall short. The entry point is synthetic: the menu button and its popup, which are what a user actually touches, never run. And the editor's main job, changing a sentence's text, is not tested at all. So the test proves a fragment appears, but nothing about the round trip through the view model and whatever stores the edited sentence.

Several sibling reader tests repeat the same navigate-then-find-host-then-wait boilerplate. I'd rather move it into a shared reader-opening helper in the test sources, with a way to get at the host too. The helper has to live next to the reader tests, and the other reader tests should switch to it so they stop drifting apart. With that in place, this test clicks the reader view's menu button (child 13 of the root) and then the third button in Robolectric's latest popup window. Those child indexes are fragile. Still, they match how the vocabulary test already reaches its panel by child position, and the reader exposes no ids for these views to the test. I'm also enabling native graphics mode, as the other reader tests do, so that the rows measure and lay out realistically.

For the edit itself I need the page for the tapped sentence, not just any page the pager has created. The pager probably keeps its neighbours alive, so I pick the `SentenceEditPageFragment` whose `viewModel.sentenceIndex.value == 1`. Its RecyclerView isn't laid out in the test, so I measure and lay it out at 1080×2000 before reading the children as TextViews. I expect the first row to read "El perro come pan." from the test server. Tapping it should open an alert dialog. I find the EditText in its decor view with a small recursive search, set "El perro come mucho pan.", and press the positive button. Then I check two things separately. The view model's first `adapterItems` entry, as an `Item.Sentence`, should carry the new text, and the rendered first row should show it. Checking both tells apart a state that never updated from an adapter that never redrew.

Next I pop the sheet's child back stack, wait for the list again, and tap the same sentence. Seeing the new text after reopening shows the edit went somewhere lasting, beyond the old page's view model. Finally, the add-translation row is now the last laid-out row whose text is `sentence_add_translation`. Because the edit dialog may still count as the latest one, I wait for a latest dialog that is a different object from the edit dialog and is showing. Otherwise the old dialog could pass the check by accident.

The test should pin down these steps in order. The menu's Sentences entry opens the sheet, and tapping the second sentence opens the editor at "Sentence 2 of". Editing the first row changes both the state and what is shown. The change survives leaving and coming back. The add row still asks for a locale in a fresh dialog. The unused imports (`Looper`, `Robolectric`, `bundleOf`, `NavHostFragment`, `WorkManagerImpl` and the rest) go away with the old navigation code.